The app's error-code enum is named ErrorCode3, which says nothing about what it holds and is easy to confuse with the native core's ErrorCode. It should get a name that makes clear these are the app's own error codes, used consistently wherever SnapseedError and its callers refer to it.

SnapseedError carries an ErrorCode3 code plus a severity. One constructor takes ErrorCode3 directly. A second takes the native ErrorCode and maps it through ErrorCode3.fromCode(code.number), so the app code with the same number is used. The numbered name hides that distinction. I want AppErrorCode, which pairs naturally with ErrorCode and makes the overloaded constructors easy to read.

This is a pure rename. Behaviour stays the same: the message still comes from the cause, or is null when there is none, and the native-code constructor still converts by number. Every reference has to follow. That includes MaskScreenController's error reporting, EditorHelpers' LUT import logging and its use of fromCode and the code field, ZipArchiver's archiveError helper and its import, and other files probably. Compilation pins most of it down. A test could check that the native-code constructor still resolves the matching AppErrorCode by number.